The premium wink dialog's dismiss coroutine is written against types whose names are unclear: it extends `i_2`, implements `p_2`, takes a `g_2` continuation, and returns `x_2.a` as its result. This makes it hard to see that it is an ordinary two-argument suspend lambda that calls `s()` on the dialog's view model and finishes with Unit. Sibling coroutines for navigation, clearing the cache and clearing chat are getting the same treatment. This class should read in terms of the standard Kotlin coroutine types, and its behaviour should stay exactly as it is.

Today `PremiumWinkDialogDismiss` extends `i_2` and implements `p_2`. The constructor passes arity 2 and a `g_2` continuation to super and stores the fragment. `create` builds a fresh instance bound to the same fragment. `invoke` casts its arguments to `x_2` and `g_2`, runs `invokeSuspend` on the new instance with `x_2.a`, and returns that value. `invokeSuspend` reads `qm.a_2.COROUTINE_SUSPENDED` into a local it never uses, calls `f_2.j1(obj)`, calls `getViewModel().s()` on the fragment, and returns `x_2.a`. The structure is clearly that of a suspend lambda. The opaque names are the only reason the class is hard to read.

I will map each name to the type its role implies. `i_2` becomes `SuspendLambda` and `p_2` becomes `Function2<Object, Object, Object>`. `g_2` becomes `Continuation` and `x_2` becomes `Unit`, with `x_2.a` becoming `Unit.INSTANCE`. `qm.a_2` becomes `CoroutineSingletons`. The related classes (`PremiumWinkNavigation`, `ClearCacheAction`, `EmptyWinkCoroutine`, `ClearChatAction`) use this same mapping, so the code base ends up consistent. I am keeping the raw `Object` type arguments on `Function2` instead of writing a tighter signature. That keeps the `invoke` and `create` overrides compatible with how callers currently treat these lambdas.

I am leaving `f_2.j1` alone. Its meaning is unclear, and the sibling classes keep it as well. I am also keeping the unused `coroutineSingletons` local so the body stays the same apart from the type names.

Any remaining references to the old names across the project still need a look. A mix of old and new types would not compile against the same supertypes.

A test should pin down three things. `invoke` returns `Unit.INSTANCE`. Each call to `invoke` triggers `s()` exactly once on the bound fragment's view model. `create` returns a new instance that is bound to the same fragment.